The heartbeat progress view builds its fill, overlay and count children through a layout-params type and fields with one-letter names (`b`, `E`, `t`, `v`, `i`, `l`, `R`, `S`). Nobody can tell from reading it which constraint, bias or percentage each assignment sets, and it probably does not line up with the public constraint-layout API the project compiles against. Please move the view onto the standard, readable layout-params names. The fill bar, overlay and count label must keep their current placement and sizing.

Right now initViews() creates a `ConstraintLayout.b` for the fill view at 0 by 0 and sets `E` to 0f. It then sets `t`, `v`, `i` and `l` to 0. The overlay gets a `ConstraintLayout.b` that matches the parent in both directions. The count label gets a wrap-content `ConstraintLayout.b` with the same four single-letter fields set to 0. In the progress update, the value is clamped, at least up to 1f; the branch before the `>= 1f` check is probably a lower clamp. The clamped value is written to `R`. `S` is set to `5f * current + 0.5f` below 0.1 and to 1f otherwise, and the params are then passed back through setLayoutParams. These names say nothing about their meaning. The class name `b` is also unclear, and it probably isn't what the constraint-layout dependency exposes publicly.

The fix is to use `ConstraintLayout.LayoutParams` everywhere, including the `fillLayoutParams` field, and to map each field to its named counterpart. The usage tells me how. A 0-by-0 fill that receives a fraction of the bar is a match-constraint view driven by percentages, so `R` is `matchConstraintPercentWidth` and `S` is `matchConstraintPercentHeight`. Those two sizes only make sense if the view is pinned on all four sides. So `t`, `v`, `i` and `l` are `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. A single float set to 0f on a view pinned on both sides is the horizontal bias, so `E` is `horizontalBias`. That keeps the fill anchored at the start edge as its width shrinks, which in RTL means the right side, matching the comment about the count icon. The count label keeps the same four parent constraints and stays centred.

I could move the setup to a ConstraintSet, or replace the literal 0 with the `PARENT_ID` constant. A ConstraintSet would restructure the layout code for no gain. Keeping the existing 0 values keeps this a pure renaming with identical runtime behaviour, and the rest of the class uses raw numbers too. The `MATCH_PARENT` and `WRAP_CONTENT` constants also move to `ConstraintLayout.LayoutParams`, so that nothing still refers to `b`.

The edge cases sit in the sizing logic, and I leave them unchanged. At exactly 0.1 the else branch gives a height of 1f, which matches 5 × 0.1 + 0.5, so there is no jump. Values just above zero give a height just over half, and a value at or above 1 is clamped to 1f before the width is set. The comment that setLayoutParams is what requests the new layout still applies. The fields are mutated in place on the same object that was passed to addView.

Nothing else in the file needs to change. The padding, the gradient fill, the overlay drawable, the count text setup and the odd `MillerParty.millerSign` shift stay as they are. I should still check other code that might read `fillLayoutParams` or cast these params to the old type. Since the field is public, any outside access would break on the type change.

A test should inflate the view and check the params after construction. The fill should be 0 by 0 with horizontal bias 0 and all four edges constrained to the parent. The count label should be constrained on all four sides, and the overlay should match the parent. After setting progress, the test should check that the percent width equals the clamped value and that the percent height follows the linear ramp below 0.1 and is 1 from 0.1 up. Good probe values are 0.0001, 0.05, 0.1 and a value above 1.